The remove-reviewer click in SelectedReviewAdapter goes through an unclear RxBinding reference, `o.d` imported from `com.jakewharton.rxbinding2.a`. It should use the library's public click API, so the code compiles against the real dependency and can be read, like the other adapters and screens.

Right now SelectedReviewAdapter imports `com.jakewharton.rxbinding2.a.o` and calls `o.d(h.imgRemoveReviewer)`. It throttles that stream with `throttleFirst(300, TimeUnit.MILLISECONDS)` and subscribes `RemoveSelectedReviewConsumer.create(...)` to it. The name is opaque. Going by how it is used, this is very probably the view-clicks observable, which in RxBinding2's public API is `RxView.clicks` in `com.jakewharton.rxbinding2.view`. I'll swap the import and the call and keep the 300 ms throttle and the consumer as they are. Then a quick double tap still posts only one remove event.

The same pattern appears in InvitedReviewAdapter, DraftActivity, BeautifulEssayFragment and InviteFamousTeacherReviewActivity. They also use other unclear names: `ap.a` maps to `RxCompoundButton.checkedChanges` and `ax.c` maps to `RxTextView.textChanges`. Each of those gets mapped to its named method the same way, so the project stays consistent. A test should check that one tap on `imgRemoveReviewer` emits one removal, and that two taps within 300 ms still emit only one.